The event detail screen is moving to a new fragment, but the deferred-reload helper still holds and calls the old event detail fragment. Reloads posted through a handler should reach the new screen, the same way pull-to-refresh must, so the new screen behaves like the old one.

Today RequestReloadRunnable keeps a reference to an EventDetailFragment and, when run, calls the static EventDetailFragment.reload on it. This is a small Runnable that lets a handler post defer a reload to its owner. The event detail screen is being rebuilt as EventDetailFragment2, and the pull-to-refresh listener is moving to it at the same time. So this runnable has to take the new fragment as its owner and call the new fragment's static requestReload entry point.

I'm changing the owner field type and the constructor parameter in place instead of adding a second runnable class. That keeps one runnable per action, matching the swipe listener. Whatever still builds this runnable with the old fragment will no longer compile, so every construction site needs a look. I also need to confirm that requestReload exists and is static in the new fragment. A test should check that running the runnable triggers a reload on the owning EventDetailFragment2.